The button code is typed against an opaque composer type, z.f_2. Its calls have unclear names like l(), h(), a(), e() and k(). That makes the restart and replaceable group handling hard to read and check. The rendering entry points should take the standard Compose Composer instead, and their group calls should be readable.

Right now RenderButton in AmazonPayButton takes an f_2 composer. It calls composer.l() on entry, hands the composer to AmazonPayAndroidButton.AndroidButton with flag 8, and finishes with endRestartGroup, passing an AmazonPayButton$RenderButton$1 callback. The name l() says nothing. From its pairing with endRestartGroup, it is almost certainly the start of the restart group. So I switch the parameter type to androidx.compose.runtime.Composer and call startRestartGroup(). The nesting of groups and the flag value stay exactly as they are.

This change has to be made everywhere at once, or nothing compiles. The restart lambdas need to cast to Composer and use RecomposeScopeImplKt.updateChangedFlags. The preview needs getSkipping() and skipToGroupEnd(). The colour helpers need startReplaceableGroup() and endReplaceableGroup() on every return path. The host test has to construct a Composer. That test should still check that RenderButton renders the button and handles its tap.